The foreigner health-check overview screen is typed against a shared, generic binding class, `HealthCheckBindingBase`, rather than a binding that matches its own layout. This makes it unclear which views the screen really has. It also makes it fragile when layout bindings are regenerated or renamed. The screen should use a binding that belongs to its own layout.

Right now `HealthCheckOverviewForeignerActivity` extends `BaseActivity<HealthCheckBindingBase, HealthCheckReportViewModel>`. The generic binding type doesn't say which layout the activity inflates. Any `binding.*` access only compiles if that shared base happens to expose the field. The sibling `HealthCheckOverviewActivity` is getting the same treatment: it moves to `HealthCheckOverviewActivityBinding`, named after `health_check_overview_activity`. So the foreigner screen should follow the same convention and use `HealthCheckOverviewForeignerActivityBinding`. I'll keep the `databinding` package it is imported from now. I'm not moving it to `app.databinding2` like the sibling, unless the generated class lands there.

The view model type, `viewModelClass` and the `RxMedsFillFormView` interface stay the same. I still need to check that `getLayoutResId()` points at the layout that generates this binding class. I also need to check that every `binding.` field the activity uses (the RecyclerView for `HealthCheckOverviewAdapter`, for example) exists with the same name and type in that layout. A test should launch the activity with the foreign ID and birthday extras. It should confirm the binding inflates, with no cast failure in `BaseActivity`, and that the list still populates.